The database helper class has piled up small warts that make it harder to read and trust. Some locals are assigned and never used. Some calls have their results thrown away. There are redundant casts on already-typed iterators. Temporaries exist only to be returned on the next line. And one query result has the wrong generic type: a MyFriends query is held as a set of Msg. I want a behaviour-preserving tidy-up so the class reads clearly and the compiler's type checking means something, especially for the friends-clearing method, without changing what any method returns or stores.

The class wraps db4o access for messages and friends. Reading through it, most of the problems are noise rather than bugs. dbConfig builds a Configuration into a local and returns it. db4oDBFullPath computes the path string into a variable s, never uses it, and then computes the same expression again in the return. getAllMsg and the method that queries with a time-based ordering both call ks.size() as a bare statement before the null check. The result is discarded, and the call runs before the ks != null test, which makes that check look meaningless. Several list-returning methods copy the ObjectSet into a named ArrayList only to return it immediately, and do the same with an empty list in the else branch. getAllChatMsg declares a final tempList that nothing uses before returning the result of db().query with a Predicate.

The iterator loops all do (Msg) it.next() on an Iterator<Msg>. The cast is redundant because the generic already gives Msg. It also hides the compiler's help if the element type ever changes. The one real type mistake is in the method that clears friends. It constrains the query to MyFriends.class but stores query.execute() in an ObjectSet<Msg>. Query.execute returns a raw-ish generic ObjectSet, so this compiles. But the declared type lies about the contents, and any future code that reads an element as Msg would fail at runtime. The loop only passes each element to db().delete, so today nothing breaks. Still, it should be ObjectSet<MyFriends> so the declaration matches the constraint.

I am keeping this strictly mechanical rather than restructuring. One broader idea is collapsing the repeated "copy ObjectSet or return empty list" pattern into a shared helper, since new ArrayList<Msg>(ks) already yields an empty list for an empty set. I won't do that, because it changes the shape of several methods and would touch the null handling. For the same reason I won't rewrite the explicit Iterator loops as for-each or merge the two near-identical update loops. Returning the constructor expressions directly keeps each branch's behaviour identical. The same goes for renaming the MyFriends loop variable from stu to friend in the two friend-listing methods, which only fixes a misleading name.

On edge cases, dropping the bare ks.size() calls could only matter if size() had a side effect the code relied on. For db4o's ObjectSet it is a query over the result, and the same call still happens inside the condition. So ordering and laziness are effectively unchanged. Removing s in db4oDBFullPath leaves the returned path expression intact, including the "/" separator, ROLEID prefix and "dongdong.db" suffix. The unused tempList in getAllChatMsg was declared outside the anonymous Predicate and never captured in match, so it can go.

Nothing else in the project should need to change. All method signatures and return types stay the same, and the ObjectSet type fix is local to one method. Callers of the friends-clearing method see no difference. It is worth a quick look elsewhere for the same Msg/MyFriends mix-up, but I am only changing this file.

For tests, I want a round trip that pins down existing behaviour. Saving a few Msg objects and calling getAllMsg should return them. An empty database should give an empty, non-null list from each list-returning query. Clearing friends after storing some MyFriends should leave the friend query empty without touching stored Msg objects. db4oDBFullPath should still produce the directory plus ROLEID plus "dongdong.db".